The older chronic-disease qualification flow cannot finish against the current client. The pharmacy step's store list gets store records it does not understand, because it expects its own store-info objects. The final screen cannot find the new application's id, which it reads as "mxbid" in the first row of the submit answer. The pharmacy submit call takes the wrong arguments and does not send the application id. The older screens should be able to list nearby pharmacies, submit an application, learn its id, and then attach the chosen pharmacy to that application.

Today `queryStores` simply wraps the result of `client.FindYaoDianToFindYao` with `answer`. The older screens therefore receive `com.ixnovio.data.FuJinYaoDianInfoData` objects, but the older store list works with `com.zalrevan.ixnovio.userclient.data.StoreInfo`. Its click handler, for example, ignores any row that is not a `StoreInfo`, so selection can never work. `submitApplication` wraps the step-1 result the same way and drops the application object held in `rd.obj`. The step-5 screen reads `response.data` as a list of maps and looks for `mxbid` in the first one. `submitStore(type, sessionId, storeId, a)` forwards `type` as the first argument of `TiJiaoYaoDianForMBStep2`, which should be the application id, not a type.

I'd rather convert the data at this adapter layer than teach the older screens the new data classes. The older screens and their serializable `StoreInfo` extra stay as they are, and the conversion lives in one place. For each store I copy the id into both `id` and `storeId` and map name, address, phone, distance (`juli`), image, coordinates, and `isyb` into `medicalInsurance` as a string. I don't know which response field each older screen reads, so I set the converted list on `dataList`, `data`, `items`, `list` and `b` together. If `r.data` is null I return the response untouched. For the submit, I build a single-row list holding a map with `mxbid` taken from `MBShenQingZiGeData.mxid`, but only when `rd.obj` really is that type. Otherwise the plain answer goes back, and the screen's own checks apply.

`submitStore` takes a new signature that matches the older call: user id, organ id, application id, store id. Only `mxbid` and `storeId` reach the client. Every caller of the old form needs checking. The step-5 screen probably calls it with the `mxbid` it just read.

A test should feed a `FuJinYaoDianInfoData` list through `queryStores` and check that each field lands on the `StoreInfo`, that `id` equals `storeId`, and that a null-data response comes back unchanged. For `submitApplication`, it should check that an `MBShenQingZiGeData` result yields `data[0].mxbid` equal to `mxid`, and that any other `obj` leaves the response as it is. For `submitStore`, it should check that the client receives `mxbid` and `storeId` in that order.